The connections list starts the meeting wizard with a different call form than the other people screens use. It should start the wizard the same way, so launching a meeting looks the same across fragments. The behaviour and the error message must stay as they are.

Today `onMeeting` in `ConnectionsListFragment` passes the host activity and the account into `MeetingWizardActivity.startMeetingWizard(activity, account)`. A trailing lambda calls `showError` with `R.string.error_open_meeting_disable`, and the wizard decides when to run it. Other fragments, such as the persons list and the swipe screen, already import `MeetingWizardActivity.Companion.startMeetingWizard` and call it on the activity as a receiver. That is probably how the launcher is meant to be used, and the two-argument form here is the odd one out. Chat launching goes the other way: in those fragments `startChatAccount` becomes an explicit `MessagesListActivity.startChatAccount(activity, account)` call.

I'll import the companion extension and call `activity.startMeetingWizard(account)` with the same lambda. Nothing else in the method changes. Non-`Account` items and a missing activity still do nothing. Any other callers still using the two-argument form need a look. A test should pin down two things: tapping meeting on an `Account` opens the wizard, and the error callback still shows the message with the account's title.